The call screen has several faults during conferences and calls. Video conferences, or any call where the audio member grid was never set up, can crash when the periodic MCU member refresh runs or when a member-join update arrives. When the invite screen lists no callees, building the highlighted callee text can also crash. Separately, the proximity wake lock is never released once it is held, so the screen can stay dark after the phone moves away from the ear. The call screen should survive all of these cases and turn the screen back on as expected.

Two places call mAudioMemberAdapter.refreshData unconditionally: periodRefreshConfMembers, after call.refreshConferenceStatus, and the case 9 branch (reached by fallthrough after hadOneJoined is set) when call is non-null. The doc comment on periodRefreshConfMembers already says the adapter is created only by refreshViewAfterAccept for audio conferences. So in a video conference, or before accept, the field is probably null and both calls throw. I wrap each call in a null check rather than always creating the adapter. A video call has no audio member grid to draw into, and the roster update through refreshConferenceStatus still runs either way. I also reword the comment so it says the grid refresh happens only where the adapter exists.

The proximity branch has an inverted guard. The release path returns early when localWakeLock.isHeld() is true, so a held lock is never released and the screen stays off. It also goes on to turn reference counting off and release when the lock is not held. Negating the condition fixes both problems: the method returns only when there is nothing to release. The acquire path stays as it is.

In the invite view, the foreground colour span runs from index 0 to the length of the localized callees_x string. When callParties is empty, allMemeberNick probably never gets that prefix. The span end would then pass the text length, and setSpan would throw. I apply the span only when callParties.size() > 0 and still set the text either way. I should confirm in the loop above that the prefix is added exactly when there is at least one party. If it is added even for an empty list, this guard is harmless but unnecessary.

Tests should cover four cases. First, the periodic refresh and a case 9 update in a video conference, with the adapter null, must not crash. Second, audio conferences must still refresh the grid. Third, toggling proximity off after it was on must actually release the lock, and toggling it off when not held must return without touching it. Fourth, the invite view with an empty party list must set text without an exception.